In the promotion list, paging gets out of step after a load-more that brings back nothing or is cancelled. The page counter has still moved forward, so the next pull skips a page. Separately, when the first refresh builds the adapter, the list setup should go through the fragment's shared path, not be built by hand.

The load-more callback probably runs after `page` has already been incremented for the request. On success it only appends when `managerBean` parses and `getManagerArray()` is non-null and non-empty. Otherwise nothing is added, yet `page` stays advanced. `onCancel` only stops the refresh indicator, so a cancelled request also leaves the counter one ahead. The next load-more then asks for the page after the one that never arrived. I'll track whether items were actually appended and decrement `page` when they weren't, and do the same in `onCancel`. I'm keying the rollback on whether data came back, not on whether the adapter existed. An empty page should also be requested again later.

In the refresh callback, the branch for a null adapter creates a `PromotionAdapter` and sets it on `lvData` inline. I'll call `showList()` instead so construction lives in one place. I still need to check that `showList()` reads `managerBean` and builds the same adapter.

A test should cover a load-more that returns an empty array and one that is cancelled. In both cases the following load-more should request the same page number as before.